The abnormal-app share bar no longer compiles. It calls a text-formatting method on GameBoostManager2 under a name that the manager no longer provides. The share text for the abnormal recommendation should again be filled in with the app's title, so the share flow keeps working.

In GiveMeShareBarForAbnormal, three switch cases each load R.string.abnormal_recommend_share_text. Each one then passes it, together with titleName, to GameBoostManager2.getInstance().formatText to build shareTextInfo. The manager now exposes this formatting under the name format, so all three call sites fail to resolve. Other files in the same sweep show the same kind of renames, such as getProcessName becoming getAppProcessName and sendReport becoming reportCrash. So I treat this as bringing the callers in line and not as changing behaviour.

I could add a formatText wrapper back on the manager. That would leave two names for one thing, so I would rather rename the three calls to format and keep the arguments in the same order. I still need to confirm that format takes the template first and the title second. I also need to confirm it substitutes the same placeholder. A quick test should check that each of the three cases produces shareTextInfo containing titleName in place of the placeholder.